On the shop screen, when Android recreates the activity (after the process is killed in the background, for example), the goods and comment tabs show two overlapping copies: the old restored one and a freshly added one. Switching tabs then hides only one copy. The tabs should survive recreation with exactly one instance each, and the main screen's tabs have the same problem.

ShopActivity keeps goodsView and commentView as plain fields. The tab-switch handler adds a new fragment to R.id.realtabcontent whenever the field is null, and otherwise shows the existing one. After recreation the FragmentManager re-attaches the previously added fragments on its own. The new activity's fields start out null, though, so the next tab selection adds a second instance on top of the restored one. Hiding the field's fragment leaves the orphaned copy visible underneath.

The fix is to give each fragment a tag when it is added ("goods", "comment") and to look those tags up with findFragmentByTag in onCreate, right after obtaining the fragment manager. After a restore the fields point at the restored fragments. On a fresh start they stay null, so the existing null checks still work. I prefer this over skipping the adds when savedInstanceState is non-null, because that would leave the fields null and hide/show would no longer reach the restored fragments. MainActivity needs the same treatment for its four tabs. A test should rotate or recreate the activity after visiting both tabs and assert that each tag maps to a single fragment in the container.